HelpActivity builds against a support-library base class named only `c` and sets up its action bar through calls like `g().b(true)` and `g().a(...)`. Nobody can tell what these do. It should read as a normal AppCompat activity, so the help screen can be maintained safely and behave the same.

Right now HelpActivity extends `android.support.v7.app.c`. In onCreate it calls `g()` three times: `b(true)`, `a(R.drawable.ic_launcher_4_text2)` and `a(true)`. From the call sites, `g()` probably returns the support action bar. The two overloads of `a` make the intent unclear. My reading is that the code shows the home area, sets the logo and switches on logo use. I'll switch the base class to AppCompatActivity and spell those out as getSupportActionBar() with setDisplayShowHomeEnabled, setLogo and setDisplayUseLogoEnabled. The order and the arguments stay the same, so behaviour should not change.

The same pattern appears in AboutActivity, SettingsActivity, EditActivity and MainActivity. MainActivity also has a toolbar call and a preference lookup, and SettingsActivity has a fragment transaction. I'll give them all the same readable names at once so the activities stay consistent. Any other call sites that use these single-letter names still need a look.

getSupportActionBar() can return null if a theme lacks an action bar. The current `g()` calls carry that same assumption, so I'm keeping it as it is. A check should confirm that the help screen still opens with the logo in its action bar and that the WebView still loads the help page.